The abstract data-binding classes, such as LinkTextBinding2, give callers no way to inflate their layout and get a typed binding back. Callers have to do the inflation and casting themselves. Each binding base should offer a standard static way to inflate its associated layout, so screens and dialogs can create it directly.

LinkTextBinding2 is an abstract ViewDataBinding subclass. It only holds the final, non-null actionButton and linkText fields, which its constructor sets. Nothing on it ties the class to a layout resource. A caller therefore has to know the layout id and call DataBindingUtil themselves, then cast the result. I want the usual generated-binding entry point: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_mek_explanation_kwhapp and DataBindingUtil.getDefaultComponent(). I could use a plain DataBindingUtil.inflate call at each call site, but that spreads the layout id around and repeats the cast. Putting it on the class keeps the pairing in one place.

The same method goes on the sibling bases, each with its own layout. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should inflate with attachToRoot both false and true. It should assert the instance type and that actionButton and linkText are non-null. That probably depends on the concrete implementation class for this layout being registered with the binding mapper, which still needs a look.